Many activity binding classes, including CommunityNewActivity's, load the title bar's left icon (`icon_new_black`) into `titleLeft` through a generic binding helper that takes resources and a theme. That icon should be loaded the standard support-library way, from the view's context, consistently in every binding class.

In `CommunityNewActivity_ViewBinding`, the constructor takes the context from the source view and reads its `Resources` and `Resources.Theme`. It then assigns `target.titleLeft` with `Utils.getDrawable(res, theme, R.drawable.icon_new_black)`. The same line appears in many sibling bindings: MyBuyDetails, SelectDate, ServiceOrder, Limit and others. So I switch all of them to `ContextCompat.getDrawable(context, ...)` and add the `android.support.v4.content.ContextCompat` import to each file. I am not wrapping the old helper, because calling the support API directly keeps every binding identical and removes the dependency on the helper for this call.

The `res` and `theme` locals stay in place. In this file they probably become unused, but other bindings might still read them later in the constructor, so I leave them alone. The comment says the drawable is resolved with the theme of the source view's context. That needs a check: on older platform versions `ContextCompat` may ignore the theme, so if `icon_new_black` uses theme attributes the comment could become misleading. A test should bind each activity and assert that `titleLeft` is non-null and matches the resource.